The activity-result handling in the album item screen compares result codes against bare -1, and a comment is needed just to explain that -1 means RESULT_OK. The same habit of using raw numbers for result codes shows up across the app's camera and picker screens. The checks should read plainly as success or cancellation, with identical behaviour.

In GallaryAlbumItemActivity's onActivityResult, the code first skips Activity.RESULT_CANCELED. Inside that, each request-code branch checks resultCode == -1: 100 for the still camera, 200 for video capture, 102 for the Pix picker, and 103 for the chooser. The comment above those branches also tells the reader that -1 is RESULT_OK. The value is correct, but the meaning sits in a comment and not in the check itself. This class extends AppCompatActivity, so RESULT_OK is available directly. Comparing against RESULT_OK leaves behaviour exactly as it is and lets me drop the "-1 is RESULT_OK" note, while the request-code description stays.

The same cleanup applies in the fragments. CreateNoticeFragment and CreateComplaintFragment test resultCode != 0, and they have comments explaining that 0 means cancelled. I'll change those to Activity.RESULT_CANCELED. Fragments don't inherit the constant, so CreateComplaintFragment needs an android.app.Activity import. CreateNoticeFragment probably already imports it and should be checked. Because the constants match the literals, existing tests should pass unchanged. A test that stays worth having sends a cancelled result and an OK result for each request code and confirms items are added only on success.